The layering widgets are still written against the old foundation cell type and the old per-cell state type. The `LayerCell` interface now deals in `LayeringCell` for the layer and `DiagramEdge` for attached state. The gap node that sits between two cells in a row therefore no longer matches its interface. It has to follow the interface again so the actions package builds and rows can be laid out.

Right now `BetweenCellsNode` keeps `above` and `below` as the old `Cell` type and takes them that way in its constructor. Its `getLayer()` returns `Cell`, and `setState` takes a `LayerState`. The `LayerCell` interface now declares `getLayer()` as returning `LayeringCell` and `setState` as taking a `DiagramEdge`. The new row class builds a gap node from two `LayeringCell` values before and after each cell, with null at either end. The gap node has to move to the same types, or neither the interface nor that construction compiles.

This is a plain type swap. Behaviour does not change. `getLayer()` still returns null, `setState` stays a no-op, and `release()` still nulls the fields. I am not adding adapters between the old and new types, because `CellNode` has already made the same swap and a bridge would only keep the dead type alive. The only real edge case is a null neighbour at either end of a row. `toString` concatenates the neighbours and copes with null, so that case is fine. Other users of `above` and `below`, such as drop handling in the transferable code, still need a look for calls to the old `Cell` API. A test should check that a row of n cells yields n+1 gap nodes and that the first and last of them have null neighbours.